The queue details menu code reads `QueueDetailMenuActions` flags through getter-style functions such as `canEditQueue()`, `canRemoveQueue()`, `canAddTrigger()`, `canEditTrigger()` and `hasTriggersOptionAvailable()`. These flags are plain state and should read as Kotlin properties, as the process detail screen's run-job flags should too. Callers should look the same across screens, and menu enablement and visibility must stay exactly as they are today.

Today `QueueDetailsActivity` gets every toolbar flag by calling a function on `QueueDetailMenuActions`. `canEditQueue()` enables the edit item. `canRemoveQueue()` feeds `updateStatusMenuItem`. In `updateTriggerMenuItem`, `hasTriggersOptionAvailable()` sets visibility for both the `ADD_TRIGGER` and `EDIT_TRIGGER` branches. `canAddTrigger()` or `canEditTrigger()` sets enablement depending on which branch runs. These are simple boolean queries, so property syntax is more idiomatic Kotlin. The same cleanup applies to `canRunJob` and `hasJobPermission` on the process detail view model, so both screens read the same way.

I'll drop the parentheses at each call site rather than keep wrapper functions next to the new properties. Keeping both forms would leave two ways to read the same flag. The class definitions elsewhere must change to match, probably to `val`s or custom getters. Any other callers, including tests or mocks that stub these as functions, still need a look. If a flag was computed on each call, a getter keeps that behaviour, whereas a stored `val` would freeze the value at construction, so I'll check that. The null-safe `findItem?.` handling for the trigger item stays as it is. A test should confirm that the edit, trigger and status items keep the same enabled and visible states for each `QueueDetailAction`.